Wrapped text drawn with technocracy.font.draw passes a bare 8 as the alignment argument. The splash screen news text and the technology descriptions should keep aligning left, but the intent should be readable without a comment explaining what 8 means.

In SplashScreen, the news and feedback text is drawn with a wrap width of 400 from x=40. It passes the literal 8 as the horizontal alignment, and a comment has to explain that 8 is Align.left. TechnologyScreen's description text uses the same magic number, with no comment explaining it. The behaviour is correct. The problem is only readability, plus the risk that someone changes the number without knowing what it stands for. The clean fix is to pass libGDX's Align.left constant and import com.badlogic.gdx.utils.Align in both screens. Then the comment in SplashScreen can just say the text aligns left.

Since Align.left should be the same value as 8, rendering must not change. The wrapping flag, widths and positions stay as they are. I considered adding a project-level alias for the constant, but that would only add another layer over a constant libGDX already names. The other font.draw calls in TechnologyScreen pass no alignment, so they don't need touching. A visual check that both screens still wrap and align left is enough.